The Excel export code calls methods with opaque or misleading names, such as `logicSplit.I(...)` and `sheetMaker.addCharts()`, so the split/chart flow is hard to follow and maintain. Give these calls descriptive names that say what they do, with export behaviour unchanged.

In this exporter the per-row logic-split sequence opens with `logicSplit.I(this.calculate)`. The comment beside it says the split receives the current enumeration first, then builds its row template, searches formulas, and writes cells. A one-letter name hides the first step, so I am renaming it to `setSearchContainer`, which matches what it does. The chart block calls `sheetMaker.addCharts()` right after `setCharts(lastCharts)`. That call actually writes out the charts already stored on the maker, so `flushCharts` describes it better. The change is a rename only: the call order and the `lastCharts != null` guard stay as they are.

The same cleanup reaches related classes: `B`→`addToSheet`, `C`/`Z`→`takeLinkName`/`takeLinkString`, `beginRowBlock`→`recordLink`, `addToBook`→`addSheetToBook`, `SearchContainer`→`processContainer` on the column template maker. The declarations and any overrides in LogicSplit and ExcelSheetMaker need renaming too, or the build breaks. A test should confirm that exported workbooks, including charts and split sheets, come out unchanged.